The audio service's global playback-speed fallback no longer compiles against the current BusinessSDK API. It reads the SDK context through a property-style access that no longer matches how BusinessSDK exposes it. Album playback should again apply the user's global speed when no per-album speed is set.

In playContentTask, when an album has no per-album speed, the code reads the global speed from PlayerSetting.getInstance(BusinessSDK.context). The speed is applied to the player only if it differs from 1.0f. BusinessSDK now appears to expose the context through a getContext() accessor, so the `.context` access probably no longer resolves from Kotlin. The fix is to call BusinessSDK.getContext() here. I am keeping the fully qualified names so that nothing else in this file changes. The speed check, the setSpeed call and the album-specific branch all stay as they are.

The same `.context` access shows up in other places: the bridge's playContent, the next-page and previous-page handlers, AlbumPlayerLoader and the database builder. All of them need the same switch. Other SDK accessors elsewhere are also shifting shape, and those I still need to look at. A test should confirm two things: a non-1.0 global speed is applied when no album speed exists, and a 1.0 speed leaves the player untouched.